Since the move to Spine 3.5, two things break on the Alien heroes. Complete handlers fire for animations that are only mixing out, which triggers state transitions too early. Particles and bullets spawned from a bone appear displaced by the actor's position. Both should behave as they did under 3.4.

The complete listener in Alien runs its whole state logic for every entry passed in. Under Spine 3.4 that was only the current entry on the track. Spine 3.5 also reports completion for an entry that is still mixing out, so the alien can react to an animation that has already been replaced. The fix is an early return when getAnimationState().getCurrent(entry.getTrackIndex()) is not this entry. I'm not filtering by animation name, because the same animation can be queued again. Attack's listener needs the same current-entry check.

The particle spawn adds getX()/getY() to the bone's world coordinates. Bone world coordinates already include the skeleton position, which act() probably keeps at the actor's, so the offset is counted twice. I will use stx/sty directly. The same double offset exists in AIEnemy, AIE04, SailuoAttack, DijiaAttack and MebiusAttack.

Role's shadow code goes the other way. It wants a height relative to the skeleton, so it must subtract getSkeleton().getY() rather than use the raw world Y.

Tests should check two things. First, a mix from attack to idle runs the state logic once. Second, a particle lands on the bone at a nonzero actor position.